The tree-comparison routines in P2CTester print a diagnostic line whenever a test fails, whether in the plain comparison or in the normalization check. Each line builds its message by casting the test description fetched from descVector to String before concatenating it. The cast adds nothing to string concatenation, draws redundant-cast warnings, and would throw a ClassCastException in the middle of error reporting if a non-String description ever landed in the vector. I want those diagnostics cleaned up so they print the description directly, with the output text staying the same.

Two recursive checks report mismatches. The first compares node names, child counts and adata. The second, the normalization check, compares runtime class names via getClass().getName(), child counts (allowing a difference of exactly one for MScripts), and adata. Every failure path prints a header line naming the test index and its description, then a line describing the mismatch, and returns false. The header is always "Problem in test" or "Normalization problem in test" followed by idx and a cast of descVector.elementAt(idx) to String.

The cast does no work. String concatenation with + already converts any Object through String.valueOf, so a cast on a concatenation operand changes nothing when the element is a String. It only matters when the element is something else, and then it throws instead of printing. That is the worst place to throw, because it happens while reporting a failure and would hide the real mismatch behind an exception. It also makes compilers and IDEs flag redundant casts. descVector is probably a raw Vector, which is why elementAt returns Object and why someone reached for the cast.

I could type descVector generically, for example as Vector<String>, but that means changing its declaration and every place that fills it, and I would still need to look at how those sites populate it. Dropping the cast at the print sites is the smallest change. It keeps the output identical for String descriptions and leaves the vector's type alone. Pulling the header into a helper method would also cut the repetition, but that restructures code well beyond what is needed, so I am leaving the duplicated println calls as they are and only simplifying the operand.

On edge cases: for a String element the output is byte-for-byte the same. For a non-String element the output becomes that object's toString instead of an exception. A null element prints "null" just as before, which is fine for a diagnostic. The idx bounds do not change, so an out-of-range idx still throws from elementAt just as before. None of the comparison logic changes: not the & accumulation into same or result, not the MScripts exception, not the return values.

Nothing else should have to change. The edit touches only the nine header println calls across both comparison methods, and the second line of each report stays as it is. If other places in the class cast descVector elements the same way, they deserve a look for consistency, but they are not part of this task.

A test should feed a pair of trees that differ in name, child count or adata, and separately a pair whose runtime class names differ, then assert that the returned value is false and that the captured stdout contains the expected "Problem in test" or "Normalization problem in test" line with the index and description text unchanged. A further case could put a non-String object into descVector and confirm that the report prints its toString and does not throw.